The favorite toggle in IconContent, and other call sites, use single-argument callback and composable references whose class and field names are unclear. That makes the code hard to read and trace. Readable, consistent names are wanted, with no change in behavior.

Today IconContent builds the favorite toggle callback as an `i3.recyclerview_2` with selector 17. It checks the remembered slot against the `export.viewholder.activity` sentinel, stores the callback through `composer4.protected__3`, and casts it to `l4.intent_2`. It then passes `q2.bundle_2.fragment` as the content to `b6.viewholder.intent`. Neither name tells a reader what it is. In TaskSupplier, case 4 builds a separate `details.ReducerLambda(0)` for `DetailsViewModel.reduce`, even though it looks like the same kind of selector-indexed single-argument lambda. I want to give the shared lambda class a descriptive name and have both sites use it, instead of keeping a parallel reducer-specific class. I also want the composable reference to live under a clearly named holder.

This should be a pure rename. The selector values 17 and 0 stay as they are, and so do the sentinel check, the stored-once remember pattern, the "Animated Favorite Button" description and the 1597824 and 42 arguments. I still need to check that selector 0 in the merged class does what the old reducer lambda did, and to update every other reference to the old names. A test should confirm that tapping the favorite button still toggles state, that recomposition reuses the same callback instance, and that case 4 still reduces the details view model as before.